The hand-written Binder interface for the playback service spells out android.os.Parcelable in full in a couple of places, even though Parcel and the other android.os classes are imported. Refer to Parcelable consistently by its short name so the file reads cleanly and is easier to maintain.

In IRoseAudioPlaybackService, the file imports Binder, IBinder, IInterface, Parcel and RemoteException from android.os, but not Parcelable. So the Stub's writeItem helper takes an android.os.Parcelable parameter, and the Proxy's generic call method takes an android.os.Parcelable.Creator<T>, both written out in full. Nothing is broken. It is just inconsistent with the rest of the file and adds noise to two signatures that are already long.

I will add an import for android.os.Parcelable and shorten both signatures to Parcelable and Parcelable.Creator<T>. Both names still resolve to the same types, so the 1/0 null marker logic, the transaction codes and the CREATOR argument passed to call all behave exactly as before. It is worth a quick check that no other class named Parcelable is imported or declared where it would clash. No behaviour changes, so existing round-trip tests only need to keep compiling and passing.